Several screens of the counter-info and order-book flows have control bars whose labels may be clipped, wrapped or pushed off the screen's width. Nothing checks this today. The market-depth bar that holds the bid/ask queue button, and the Order Book's top bar (Today/Past, Search, Refresh, Settings) and its lower bar (sort switch, Legends), should be verified to show every control and word whole.

This test class already drives the market depth view and the Order Book, but it only checks data: price ordering in the depth table and the number of past orders. It never looks at whether the bars around those controls lay out properly. A clipped "Past" or a wrapped Legends label would go unnoticed. ScreenSteps.assertWhole already checks that each child of a bar, but those gone, lies within the bar's width and shows its text on one line within its padding. It is being extended to recurse into child ViewGroups that are not GONE, so a switch's segments are checked inside their group. That lets me pass the parent of a known control and not list each button. I use the parent of mdepth_bidask_queue, trades_btn_time and trades_btn_legends, cast to ViewGroup, before the test clicks the queue button or picks Past.

The check for the depth bar comes just before the queue button is clicked, after the depth table has data, so the layout has probably settled. The Order Book checks come straight after the drawer tap. The layout may not yet have widths at that point, which is worth a look if they fail. If they do, wait on a width the way the date picker check in the account tests does. The same helper goes into the watch list, order and settings tests for their bars.